The vote list screen no longer builds against the shared list, picker and event-bus helpers or the vote request model. Those now use different parameter and field names, matching the server's request fields. The screen still passes the old names for page size, project, status, type and date range, and for the list setup and picker options. It also subscribes to the refresh event without a type argument. The screen should compile again and send the filters under the server's names, so that filtering by project, status, type and date keeps working.

Today `VoteActivity` builds a `VoteR` with `pageSize = 20`. Each filter button replaces `r` through `copy`: the project with `projectId`, the status picker with `status`, the type picker with `type`, and the date range with `startDate` and `endDate`, which the clear action sets back to null. It sets up the list with `autoRefresh = false` and `decoration = SpaceDecoration(12.dpInt())`. It builds the pickers with `list = ...` and listens on `LiveEventBus.get("vote_list_refresh")` with no type argument. None of these names match what the shared pieces expect now, so the screen fails to compile.

The cause sits in the shared code, not in this screen. The request models now use the server's field names. The sibling screens are being moved the same way: `CompanyListActivity` moves to `page_size` and `company_type`, and `VoteDetailActivity` moves to `election_id`. So I will rename, not add compatibility aliases. Old-name overloads or mapping layers would keep two vocabularies alive, and the rest of the code is moving off them anyway. The new mapping is `page_size`, `organ_nodes` for the project, `election_stat`, `election_type`, `time_start` and `time_end`. The list init arguments become `forceRefresh = false` and `decor`, the pickers take `data =`, and the event bus call becomes `get<Any>`. That last one matches how `VoteAddActivity` and `VoteDetailActivity` post on the same key.

Behaviour should not change. The first load still waits for `ProjectUtil.initDefProject2`, which now writes `organ_nodes` before `forceRefresh`. The picker index is still stored as-is, so "全部" at position 0 still sends 0 and the option order still decides the codes. The date-clear handler still acts only when `btnDate` shows text, so tapping it with no range sends nothing. I need to check that `organ_nodes` accepts the same type the project callbacks hand over. Both `initDefProject2` and `showProjectDialog2` pass their project value into it directly. If the type differs, the build will flag it, but it is worth confirming that the value means the same thing on the server side.

Other places may still use the old names. I should search for other users of `VoteR`, for `listView.init` with `autoRefresh`, for `SinglePickerDialog(list =`, and for untyped `LiveEventBus.get` calls, and fix them in the same pass so the module compiles.

A test should check the request the screen builds. It should start with `page_size` 20. After choosing a project it should carry that value in `organ_nodes`. Picker positions should land in `election_stat` and `election_type`, and `time_start` and `time_end` should be set and then cleared to null. It should also check that posting on "vote_list_refresh" triggers a refresh.